Calling build a second time on the same mom or cat sprite set does not leave a clean animation. The frames from the earlier build appear to pile up in the sequence that comes back. Each build should return only the frames for the requested sprite, six of them, no matter how many builds came before.

MomSpriteFactory.MomSprites and CatSpriteFactory.CatSprites each return a FrameAnimation.Sequence from build(row, col, stats). They probably hold on to one sequence or frame list and keep adding to it, never clearing it. A second build then returns the old frames followed by the new ones, and indexes such as frames.get(1) point at frames from the first build. I still need to look at both factories to confirm where that state lives. One fix is to clear the shared list at the start of each build. The other is to create a fresh sequence on every call. I lean toward a fresh sequence, so a sequence returned earlier does not change under whoever still holds it. Mom's buildTv path probably touches the same state, so it needs checking as well.

The test builds each sprite set twice with a six-value stats list. For mom it runs buildTv first, then build(0,0) and build(1,1). For the cat it runs build(0,0) and then build(2,1). After the second build it asserts that the size is exactly 6. It also checks one frame's image by index: mom_rh1 at index 1 for mom, and cat_rb4 at index 4 for the cat. Those checks show that both the count and the frame at one index come from the new row and column only.